The chat screen has three resource and state bugs. The list of messages used for in-chat search grows on every database emission, so search results show duplicates and memory use keeps climbing while a chat is open. Picking a contact to share leaves its query cursor open, which leaks, especially when the pick fails partway. Looking up a room from a notification starts a subscription that is never tied to the view model's lifetime. The search list should reflect only the current messages, cursors should always be released, and the lookup should stop when the screen goes away.

Right now, the consumer that receives chat messages sets `allMessage` and then appends the whole emission to `chatMessagesList`. The existing comment says it, too: the list is added to on every emission and never cleared. Every new message or database change re-emits the full list, so the search source piles up copies. Each emission is the complete current list, so the fix is to clear `chatMessagesList` before `addAll`. I could also swap the list reference, but other code probably holds or reads `chatMessagesList`, so clearing it in place keeps that reference valid.

In `contactPicked`, the cursor is declared inside the try block and is never closed on any path, whether success, early return or exception. I'll hoist it above the try, initialize it to null, and close it in a finally block if it isn't null. That covers the case where `query` itself throws or returns null. A null result already makes `moveToFirst` throw, and the catch handles that. Try-with-resources is another option, but the null handling and the existing catch structure make an explicit finally simpler here.

`findRoomById` calls subscribe on the Rx chain and drops the returned Disposable. Other subscriptions in this class appear to go through `getCompositeDisposable().add(...)`, so I'll wrap this one the same way to get it disposed with the view model. Tests should check three things. Two emissions of the same messages leave `chatMessagesList` the size of one emission. The cursor gets closed both on success and when a column read throws. The room lookup subscription is disposed when the composite is cleared.